When the JVM's default time zone is not UTC, a collection's created and updated times come back shifted by the zone offset instead of matching the moment the collection was made. Times should read as the server's UTC values regardless of the host's zone setting.

The only change is a new test in CollectionActionsTest; no other code file changes with it. So I am pinning down behaviour rather than fixing it here. The suspicion is that timestamps stored in UTC get interpreted in the JVM's local zone somewhere between the database and TelsaviaCollection. On a UTC machine that would never show, which is probably why existing tests pass. The test switches the default zone to GMT+05:00 and restores it in a finally block, so other tests are not affected.

The test fetches "Trips" through dao.fetchCollection for app.person, reads it back through app.collections.fetchCollection, and checks three values: the DAO's createdTime and the service's createdTime and updatedTime. Each must fall between a minute before the test started and now. A five-hour shift in either direction lands outside that window. The one-minute slack allows for clock skew between the database and the JVM. Whether the mapping actually shifts under a non-UTC zone still needs a look, so the test is also a guard against that.